The Sâm discard table class is named `Doihat`. That name says nothing about what the class is, so code that builds, casts to or checks for this table is hard to read. Rename it to something that says it is the discard table screen. Behaviour must not change.

TimedButton keeps a reference to the Sâm table as `Doihat`. It takes it as a constructor argument named `baoxam` and stores it in the `xamStage` field, which it uses to report when the timer runs out. Other code leans on the same class. CasinoScreen constructs it, TwoPlayerTable in xoso.xosothuong extends it, Lagalgm takes it as a constructor parameter, Kimcuong casts to it, SamPhomTest compares classes against it, and TableScreen has several `instanceof` checks for it. The name is unclear, and those checks read badly next to CardTableScreen and PhomTable. I'm renaming the class to DiscardTableScreen, which matches the "discard tables" wording in TableScreen's comments.

A plain rename is enough. Adding a wrapper or alias would leave two names for one thing. In this file only the import, the field type and the constructor parameter type change. I'll leave the field name `xamStage` and the parameter name `baoxam` as they are to keep the change small. The `getClass() ==` check in SamPhomTest must name the new class exactly, because the subclass would not match it. The existing test should still pass.